Two tests, one on the feed release screen and one on task details, each walk through the same four steps to send a video with no duration back to the screen. They restore the test's storage, tap the video option in the camera dialog, finish pending calls, then hand back the camera result. The copies can drift apart. The sequence should live in one place in the shared test base so both tests stay in step.

Right now AppHost has a static storageOfTheProcess helper. It points ShadowEnvironment's external storage at the grandparent of StoragePaths.videoDir and resets FileProvider's cached roots by reflection. FeedTest and TasksTest each call it and then repeat the same steps inline. They click R.id.tv_video on ShadowDialog.getLatestDialog(), call finishCalls(), and have shadowOf on the activity receive its next started activity's result as RESULT_OK with null data. I plan to fold all of that into one instance method, videoWithoutDuration(Activity), that takes the screen as an argument. It can't stay static because finishCalls() is probably an instance method of the base. The storage reset has to keep running first, since the camera intent reads the file provider's roots. I'll rename the method and update the javadoc, because the old name only described half of what it will do.

Both tests then shrink to one call each. They still wait for the dialog to close, so that wait stays in the tests. AppHost needs the ShadowDialog import. The tests should still pin down that the loading dialog closes. After the cleanup they may have imports left unused, so those need a look.